The load-more path of the video detail feed calls a static helper on VideoDetailFeedAdapter whose name is vague. Its callers should use a clearly named entry point that says it appends pending items, matching the rest of the adapter's static API. That way the load-more flow reads plainly and stays consistent across both of its callers.

When the data source or the more-data state is missing, when relateEnd is set, or when pendingItems is non-empty, LoadMoreClickListener calls VideoDetailFeedAdapter.mergePendingStatic(adapter) and then refreshAdapters(). LoadMoreCallback.onDataLoaded does the same pair once a load finishes. The adapter's static helpers are being renamed to descriptive names ending in Static, such as openItemPageStatic and reportItemClickStatic. FeedItemClickListener also switches to calling the holder's now package-private showMoreMenu and onDislike directly. "mergePending" doesn't say what the merge does, so both load-more call sites should point at appendPendingItemsStatic.

Behaviour should not change. The condition, the refresh that follows, and the offline toast branch all stay as they are. I'll probably also need to confirm that the adapter declares the renamed helper and that no other caller of the old name is left. A test should check that a click with pending items, or after relateEnd, appends those items and refreshes once. It should also check that a finished load does the same through the callback.